The view setup in ClipPictureActivity and many other screens still wraps every findViewById call in an explicit cast. These casts are redundant on current SDKs, clutter the code and trigger lint warnings. The lookups should be written without casts, with no change in behaviour.

In ClipPictureActivity's setup, backButton, confirmButton and sourceImage are each assigned from findViewById with explicit (ImageView) or (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type, so these casts do nothing except add noise. I drop them. The click and touch listeners are then attached exactly as before, so the runtime behaviour is identical. If an id ever maps to a mismatched view type, it still fails with a ClassCastException at assignment, as it does now.

The same cleanup applies across the other activities and custom views. Where no target type exists to infer from, as when a lookup is passed straight into a method argument, I still need to check that inference resolves correctly. An import that becomes unused, such as ImageView in LocationActivity, should go too. There is no logic to test. A successful build plus opening the clip-picture screen is enough to confirm the views still wire up.